The screens that build lazy columns do not agree on what the list scope is. The lot list casts its scope to its own LazyListDsl wrapper and adds rows through that wrapper's helpers. Other screens use ListContentScope, LazyListBuilder or LazyListScope, each with its own helper and item-content wrapper. The lot list should work against Compose's own LazyListScope, the same way the other lists do. That way the scope it receives is the real one, and list code stays consistent and maintainable across screens.

Right now `p` casts its argument to `LazyListDsl` and checks it is not null, so a null scope fails before anything is added. It adds the header through `LazyListDsl.addItem` wrapped in a `ComposableBlock`. It adds an empty-state item only when `items` is empty, then calls `scope.addItems` with size, key mapper, content-type mapper and a `ComposableBlock` row. The problem is that this screen uses its own scope type and wrapper while the rest of the app moves to `androidx.compose.foundation.lazy.LazyListScope`. If the scope handed in at runtime is Compose's real `LazyListScope`, the cast to `LazyListDsl` probably does not hold. I will cast to `LazyListScope`, route single items through `LazyListScopes.item$default`, call `scope.items` for the rows, and wrap content in `AnimationSpec`, as the sibling builders do. I will not keep a local adapter, because that would just preserve the divergence.

The order must stay the same: header first, then the empty state only for an empty list, then one row per item. The group keys 877609366 and -632812321 stay the same, and so does the trailing argument 3. `endTime` still goes only to the header. The null check stays before any item is added. Other call sites of `LazyListDsl` and `ComposableBlock` still need a look. A test should pin down the empty-list case, where header and empty state appear and zero rows are added. It should also check that a non-empty list gets the header followed by exactly `size` keyed rows.